When the ad config JSON carries a platform name that isn't a known AdPlatform, AdBeanFactory's getBean crashes with an uncaught IllegalArgumentException. An unrecognised platform name should be treated like malformed JSON: the error gets logged and no bean is returned. One bad config entry shouldn't take down the caller.

Right now getBean switches on AdPlatform.valueOf(jsonObject.getString("name")). If the name isn't an enum constant, valueOf throws IllegalArgumentException. The only handler is for JSONException, so that exception escapes getBean and probably reaches the caller uncaught. The existing comment already admits this gap. A missing "name" key is different: it throws JSONException and is already logged.

I'll widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. The failure then goes through the same Logger.logError message and the method falls through to return parseBaidu, which is still null. I considered checking the name against AdPlatform.values() before the switch. The multi-catch is smaller and keeps a single error path. I also need to update the comment so it describes the new behaviour. A platform with no case still falls through and returns null, and that stays unchanged. A test should pass an unknown name and check that getBean returns null without throwing. Callers that handle a null return probably need no change, but that is worth a look.